The forum board page no longer fits the shared contract for pages hosted in the home container. That contract was reworked: module binding has a new name, the host now asks each page to set itself up and to reload on demand, tab-reselect handling is no longer part of it, and the loading placeholder is reached under a different name. This page still follows the old shape, so it breaks the build and cannot be set up or refreshed by the host. The page should fit the new contract and keep its current behaviour for loading, empty, failure and retry.

Today `ForumPlateFragment` overrides `setModule(Module)` to bind the module: a non-null module swaps the toolbar for the main tab bar and hides the publish button, and a null module leaves the layout alone. It also overrides an empty `onTabReselected()`. It drives the loading, empty and failed states through `placeholderView`. Setup in `init()` shows loading and then calls a private `initViews()`, `bindListeners()` and a private `loadData()` when `forumId` is set, and shows the empty state otherwise. `loadData()` sets `loading` so that `share()` stays blocked until `onAfter` clears it. On failure it shows the failed state with a click listener that retries.

I think the cause is the reworked `BaseHomeFragment`. It now probably declares `bindModule` in place of `setModule`, no longer declares `onTabReselected`, exposes the placeholder as `mLoadingView`, and adds hooks for setup and reload. So the fragment has to follow it. I'll rename the binding method and leave its body as it is. I'll drop the `@Override` on `onTabReselected` but keep the empty method, since something may still call it and removing it gains nothing. Every `placeholderView` call becomes `mLoadingView`, with the same arguments.

For the new hooks I don't want a second setup path. `initialize()` simply calls `init()`, so the forum-id check, the empty placeholder and the popup creation all stay in one place. `refresh()` calls `loadData()`, which already handles the `loading` flag, the failed placeholder with retry, and the other-ret case. Writing a lighter reload would skip that bookkeeping and could leave `share()` blocked. I'm also making `initView` (renamed from `initViews`) and `loadData` public. That probably matches how the base class or other callers expect to reach them, and I still need to confirm exactly which one requires it. `lazyLoad()` stays empty.

Other subclasses of `BaseHomeFragment` and the code that hosts them probably need the same renames, and I'll check each one. A test should cover several things. A null module through `bindModule` must leave the layout unchanged. Setup with an empty `forumId` must show the empty state and send no request. Setup with an id must show loading and then issue the request. `refresh()` must set `loading` during the call and clear it afterwards, so `share()` works again. Tapping the failed placeholder must retry the same request.